The buyer order-detail click handlers (pay, cancel, reject, confirm, rating, seller profile) and the chat header all cast the observed order to `OrderModel?` every time they read it. The cast is noise and is only checked at runtime. The order should come out of its observable already typed, with behaviour otherwise unchanged.

Today `PayClickListener` reads `orderDetailFragment.obsOrderModel.value` and casts it with `as OrderModel?` twice. It does this once to get the order id and coin price for `orderPay`, and again inside the success callback before calling `runBySafe` to set the status to `OrderStateEnum.PAID_CONFIRM_TOBE`. The sibling listeners and `ImChatDetailFragment` repeat the same cast. The cause is probably that `obsOrderModel` exposes an untyped value, so every caller has to assert the type itself. A shared accessor that casts once would tidy the call sites, but the unchecked cast would still be there. Typing the observable lets the compiler carry `OrderModel?` through, so I drop the casts and the `OrderModel` imports that are left unused.

The null paths must stay exactly as they are. Pay does nothing until the order has loaded. Cancel still sends a null id. Confirm and seller profile pass nulls through. `runBySafe` now gets a plain nullable receiver, and I still need to check that it is declared on a nullable type. A test should pin down two things: a null order makes no `orderPay` call, and a successful pay moves the local status to `PAID_CONFIRM_TOBE`.